Event listener registration on a variant identification object is not thread-safe. The listener map is read from the native event callback while other threads add or remove listeners, and the read path is even marked "unsafe! to read". Events can come in concurrently with add/remove and must resolve listeners reliably, with no corrupted map state or missed lookups.

Right now, adding a listener creates a native handle, puts the listener into m_eventListeners, then attaches it natively. Removing one detaches it natively first and then drops the map entry. onEvent looks the handle up in the same map, and it probably runs on a native callback thread. None of these touch points is synchronized. Whether that is a real race depends on the map's type, which I still need to check. If it is an unsynchronized map such as a HashMap, a concurrent put during a get can corrupt the table or make the get return null for a present key.

I'll guard each map access with synchronized on m_eventListeners itself. I keep the lock only around put, remove and get, not around the native attach/detach calls or the listener's own onEvent. That keeps user callbacks out of the lock and avoids deadlock if a listener adds or removes listeners from inside the callback. The existing ordering stays as it is: put before attach, detach before remove. A test should fire events from several threads while listeners are added and removed. It should check that every registered listener gets its events and that nothing throws or loses entries.